The favorites list goes stale. If I open the favorites screen, go to a hymn's page, unmark it as a favorite and come back, the hymn is still listed. The list should show the current favorites whenever I return to it, so I don't see or tap hymns I already removed.

Right now Favoritos reads the favorite titles only in onCreate, through BaseHelper's llenar_lv, and fills the adapter once. Its own doc comment says a change made elsewhere shows up only after onCreate runs again. Going to a hymn page and pressing back stops the screen and then restarts it, without creating it again, so the list keeps the old rows. The fix is to reload in onRestart: clear the adapter and add everything llenar_lv returns. onResume would also work, but it would repeat the query right after onCreate on first launch. onRestart runs only on a return, which is exactly when the data may have changed. I clear and refill the same adapter rather than build a new one, so the click listener registered in onCreate keeps working. The doc comment needs updating to match.

The test drives a controller. It saves hymn 5, sets up Favoritos, pauses and stops it, then opens himnos_1 for "5" and clicks the FAVORITO button, which should remove the hymn. It then restarts, starts and resumes the screen and checks that LISTA is empty. That pins the removal path on return.